On the personal information screen, picking a new avatar puts that photo's local file path into the profile right away. If the upload then fails, or comes back without a server path, the profile keeps the local path. A later submit saves that path as the avatar, so the user loses a working avatar. A failed upload should leave the profile with the avatar it had before the pick, and submit should save that one again.

Right now the album callback sets userinfoModel.avatar and avatarStr to the picked local path. Because userinfoModel is the same object as binding.usermodel, which postSubmit reads, the local path sits in the model before any upload happens. postPersonalFile replaces it only when model.path is not empty. The catch block shows "图片上传失败" and dismisses the loading dialog, but the model keeps the local path. A later tap on submit sends that path as the avatar.

Clearing avatarStr or skipping the early assignment would be a larger change, so I keep the early assignment and remember the value first. Before overwriting the avatar, I store the current avatar in a private avatarBefore. I put it back in two places: in the catch block, and in a new else branch for an empty path. The else branch also has to dismiss dialogManager. Otherwise the loading popup, which cannot be closed with back, stays up. I'll update the dialog comment to say so.

The test signs in with a profile whose avatar is "app_avatar/old.png". It grants READ_MEDIA_IMAGES and makes thirdparty/oss/upload fail. It picks a photo and waits for the toast, then restores the file routes in a finally block. After that it submits and checks that the last member/user/update request carries the old avatar.